Several view models work out whether a pickup, departure or appointment time falls today, tomorrow or the day after. Each does it with its own copy of the same date comparison. One copy uses a different calendar field. That makes the labelling easy to let drift apart. Keep the today/tomorrow/day-after labels consistent everywhere, including across month and year boundaries.

Right now SubstituteCarMainViewModel, ZalreToMainViewModel and InterCityNewHostViewModel each inline a loop over offsets 0..2. The loop clones the current Calendar, adds DAY_OF_YEAR, and compares YEAR plus DAY_OF_YEAR against the target. PriviTroMainViewModel has its own private isDayAfter. That one shifts by DAY_OF_MONTH and calls it up to three times in a when. The logic is identical in intent, so I want a single function on DateUtils, next to the other date helpers. It should return the offset (0, 1, 2) or null, so callers can `when` on it directly and keep their existing else branch for month-and-day text.

Comparing year and day of year, rather than day of month, is what makes the 31st at 23:00 map the 1st of the next month to 1, and Dec 31 to Jan 1 work too. The function must clone `now` so the caller's Calendar isn't mutated. InterCityNewHostViewModel needs an import of DateUtils itself; PriviTroMainViewModel's callers probably still need the import checked. Tests should pin month-end, year-end, a leap year, same day late at night, and 3+ days or past dates giving null.